When creating an item of interest, typing a quantity like "1.5" or a number too large for an int crashes the screen instead of showing the warning. Only empty and zero quantities are handled today. All invalid quantities should show the usual "Please enter valid quantity" warning.

In the action_create branch, the code trims the text from etQuantity and then checks whether it is empty or whether Integer.parseInt of it equals 0. The comment already admits the flaw: parseInt throws NumberFormatException for non-integer text such as "1.5" or a value outside int range. Nothing catches it, so the app probably crashes, and the user never sees the AlertDialogUtil warning that empty and zero values get.

I'll compute a single validity flag inside a try/catch. The empty check goes first so parseInt never runs on "", any NumberFormatException counts as invalid, and the existing warning path stays as it is. I could use a regex or restrict the input type instead, but the range overflow would still get through, and catching the exception covers every case in one place. Tests should check that "", "0", "1.5" and an overflowing value all show the warning, and that a positive integer goes on to creation.